The method in TestCeshiActivity that splits a JSON array into ViewPager pages of grid RecyclerViews is hard to follow. Its variable names are opaque (ii, jj, i1, i2, bytes2Array), and a one-off local holds the 76 dp row height. Anyone changing the paging logic has to decode what each name means before touching it. I want this code to read clearly, with names that say what they hold, such as the parsed quotes, the page index and the slice bounds. Behaviour must stay exactly the same: the same pages, the same items per page and the same height.

Right now the handler parses the response string into a JSONArray held in bytes2Array and calls initTypeViewPager(1, 3, ...) when it is non-null. initTypeViewPager copies each element into an ArrayList<String> using loop index ii. It then loops jj over pagerSize, building one RecyclerView with a GridLayoutManager of rowNum columns per page. Each page shows the sublist from i1 = jj * totalSize to i2 = (jj + 1) * totalSize, with i2 capped at jsonArray.length(). The height comes from AutoSizeUtils.dp2px on a local dpValue of 76 and is multiplied by lines when the array length exceeds rowNum. None of that is wrong. The problem is only that the names hide what the code does.

This is a pure rename, so the fix stays local. The parsed array becomes quotes, since it carries the quote strings shown by the adapter. The copy loop uses a plain i, the page loop uses pageIndex, and i1 and i2 become start and end, which is what subList takes. The dpValue local is used once, so I pass 76 straight to dp2px. Promoting it to a field constant would also work, but nothing else uses it, so inlining keeps the change small. I am leaving the raw ArrayList constructor, the printStackTrace handling and the shared topzhishuAdapter field alone. Changing them would alter behaviour or scope, and that is not the goal here.

The edge cases live in the slicing bounds, so I have to keep the comparison exactly as it is: end is capped only when it is greater than jsonArray.length(). The last partial page then still gets the remainder. The renamed outer index must not collide with the inner copy loop's i. It cannot, because the copy loop finishes before the paging loop starts and each index is scoped to its own for. I also need to confirm that no other use of i1, i2, jj or dpValue further down the method is missed. A leftover use would not compile, so the compiler catches it. All names are local, so no other file needs to change.

A test should pin down that behaviour is unchanged. Given an array of N strings with lines = 1 and rowNum = 3, the pager should have the same page count. Each page's adapter should get the same contiguous slice, with the final page holding the leftover items. The computed height should match dp2px(76) when N is at most rowNum, and that value times lines otherwise.